The booth gathering screen's data binding no longer lines up with its view model. It still reads an older booth adapter property, a loading flag under an unclear name, and a subtitle field. It also starts the save by launching a coroutine on the view model's scope itself. These no longer match what the view model exposes, so the screen can't be built or wired correctly. The binding should use the view model's current members, and tapping save should still run a single save once every check passes.

Today the binding does three reads. On a full rebind or a view model swap (flag 0x180) it takes the booth adapter from `boothGatheringAdapter`. Under 0x188 it registers `viewList1` as the loading LiveData and toggles progress and form visibility from it. Under 0x190 it registers `subtitle` and pushes its value into the text view. The save click calls `triggerRetry()` and then `vm.viewModelScope.launch { vm.launchSaveData() }`. The view model has probably moved to clearer names: `boothAdapter`, `loading` and `name`. Other screens' bindings are being aligned the same way, for example `isLoading` becoming `loading`. So these reads point at members that no longer match.

I'll keep the flag masks and LiveData registration slots exactly as they are and only retarget the reads. For the save, I'll call a `saveData` helper from the gathering package instead of building the coroutine inside the binding. Launching from the view layer leaks the scope choice into generated-style code. The existing comment promises that the view model's scope ends the save when the view model is cleared, so I still need to confirm the helper really launches in `viewModelScope`. The `kotlinx.coroutines.launch` import may become unused; I should check that nothing else in the file relies on it.

Edge cases stay the same. A null view model leaves the adapters unset. `safeUnbox` treats a null loading value as false, so the form shows and the spinner hides. A test should pin down three things: the loading LiveData drives progress versus form visibility, the `name` value reaches the text view, and a save click launches exactly one save only after all checks pass.